TitledTextView reads its customLayout, fieldTitle and fieldValue attributes by raw position in its styleable. Any change to the attribute list can shift those positions, and then the view quietly reads the wrong attribute. Reads should stay correct no matter how the styleable is ordered.

Right now init obtains R.styleable.TitledTextView. It reads the layout from index 0, falling back to comp_titled_text_view. It reads the title from index 1 and the value from index 2. Those numbers only hold while the styleable's attribute order stays fixed. Adding, removing or reordering an attribute, or pulling in a shared attr, moves the indices, and the view still compiles. TitledEditText, ActionButton and the ApronDetail* fields have the same fragile pattern. So the fix belongs across all of them, not here alone.

The clean fix is to use the generated R.styleable.TitledTextView_customLayout, _fieldTitle and _fieldValue constants, since the build keeps them in sync with the attrs. Another option is to wrap the numbers in local constants, but that still hard-codes positions. The fallback and the null checks stay the same. I'll also reword the comment that mentions index 0. A test should inflate the view with each attribute set and check that the title, value and custom layout all land correctly. It should also confirm the default layout is used when customLayout is absent.